The user card row needs to show an identity tag, a seat number or owner label, next to the name and description. Today the card's view binding gives callers no handle to that view, so nothing can fill it in. Callers should be able to reach it through the binding the same way as the other children. Binding should still fail loudly if the view is absent from an inflated layout.

The binding class currently holds the root ConstraintLayout, actionButton, avatar, coverImage, nameText and descText. Its static bind path looks up each child by id with ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name of the offending id and throws a NullPointerException that says which view is missing. There is no field for the identity tag, so the row cannot be populated. The fix is to follow the existing pattern exactly. I add a @NonNull TextView field tvIdentity and a constructor parameter for it. In bind, I look up R.id.tv_identity after descText, with the same null check and break, so a layout without it reports "Missing required view with ID" naming tv_identity.

Putting the new parameter last keeps the existing argument order intact. nameText and descText are both TextView, and the comment already warns that the compiler cannot catch a swap between them. A third TextView argument adds one more place for that mistake, so the call site needs care. Making the view required rather than nullable assumes every layout this binding inflates contains tv_identity. I still need to check the layout XML, including any variant layouts. Any code that calls the constructor directly also needs the extra argument. A test should bind a layout that has the view and assert that tvIdentity is the right child, distinct from nameText and descText. It should also bind a layout without the view and assert the thrown message names tv_identity.